Printer settings lose information when they are saved and loaded again. Each printer's list of waiters it serves, and the picture style it should print with, do not survive a save and reload. After a restart, every printer falls back to serving all waiters with the default style. Both should persist.

Right now encodePrinters in SettingsCodec writes id, name, categories, the main-cash flag, paperWidth and printMode. It writes nothing for phones. decodePrinters never reads phones either, so PrinterConfig's default empty list comes back, which by its doc comment means every waiter. PrinterConfig is also gaining a pictureStyle field with a default of "Bands", and that has to round-trip too. I'll write phones as a JSONArray built from the list, and pictureStyle as a plain string. On read, I use optJSONArray so that settings saved earlier, which have no "phones" key, decode to an empty list rather than throwing. pictureStyle uses optString with "Bands" as the fallback, matching the data class default.

The positional false argument in the constructor call is odd, and I'll leave it alone. The new arguments go after it as named arguments. A test should encode a printer with two phones and a non-default pictureStyle, decode it, and get an equal config back. A second test should check that JSON without either key decodes to an empty phones list and "Bands".